Scaling helpers and image-state setters are named inconsistently across the UI code. The same "convert a design size to screen pixels" idea lives under several names in different utility classes, and "highlighted" means different things on image views and bitmap buttons. The character creation screen should use the shared names so the vocabulary is uniform and the code is easier to read and maintain.

In the character creation view, the nickname input's pixel text size comes from TextSizeUtil.toScreenSize(20f). The female and male actor images are marked with TDImageView.setHighlighted(true) when sexId is 0 or 1 respectively. Across the project the same screen-size conversion appears as scaleSize, scaleToPx, scaleValue, toPixels, toFloatSize and scaleToScreen. Those are being folded into toScreenSize and toScreenSizeInt, with GameUtils as the home for the text-size conversion. On TDImageView the selection tint is moving to the name setShaded. That frees setHighlighted for TDBitmapButton, which stops using setPressedState.

So here I switch the text size call to GameUtils.toScreenSize(20f) and drop the now-unused TextSizeUtil import. I also change the two actor calls to setShaded(true). The sexId conditions stay exactly as they are, so only the currently selected actor is tinted. I need to confirm that GameUtils.toScreenSize returns the same pixel value as the old helper, or the input text size will shift. I also need to confirm that setShaded on TDImageView keeps the old visual behaviour. A quick check should pin down that the selected actor still looks marked and the nickname text renders at its usual size. The left and right actor click listeners probably toggle this state too, so they still need a look for the same rename.